The grocery chat screen handles its activity results by matching bare numbers for the camera, gallery, document and settings-return cases. These magic numbers are hard to read and can silently drift from the codes the attachment flow actually launches with. The screen should match those results by named codes instead.

In GroceryChatFragment's onActivityResult, the switch handles four cases by literal value. Case 0 is a camera capture, read from Constants.CAPTURED_FILE_URI. Case 1 is a gallery pick and case 3 is a document pick, both needing non-null data. Case 1235 is the return from settings, which re-checks permissions with code 152 and then either calls selectImage or falls through to the else branch. The literals are probably meant to match whatever AttachmentHelper passes when it starts these activities, but nothing ties the two together. ChatFragment uses the same numbers, so a change on the helper side would break both screens without any error.

I will switch on AttachmentHelper.RC_CAMERA, RC_GALLERY, RC_DOCUMENT and RC_SETTINGS. ChatFragment gets the same treatment, and the location and social-login screens get a matching cleanup. Those constants must be compile-time values, or Java will reject them as case labels. Keeping the values identical means nothing changes at runtime. I am leaving permission code 152 alone here. A test should check that each result code still reaches the same handler.